The book import tests rely on helper classes whose names are too generic. TestDb builds the in-memory app database and TestBooks writes a sample GBK TXT and EPUB. The project now has tests in other areas, such as the profile photo crop screen and cache management. Beside those, the helpers should say that they belong to book tests, so readers don't mistake them for shared fixtures. Behaviour must stay exactly the same.

ImportDuplicateTest creates its database with TestDb.create(context). It makes its two sample books with TestBooks.txt, first a six-chapter "《剑来》作者：陈平安.txt" and then an eight-chapter "剑来-陈平安.txt". With other test suites arriving, names like TestDb and TestBooks read as if they were the single test database and the single book fixture for the whole app. Each other area probably has its own support class anyway, so the book helpers should carry the book prefix. I rename them to BookTestDb and BookTestFiles. Both stay package-private final classes, and their create, txt and epub methods keep the same signatures and bodies. Only the type name changes. I'm not adding a shared module or moving them somewhere common; their reach stays the book test package.

Every caller has to follow. In this test that means the database creation and both txt calls. LocalImportTest needs the same changes, plus its epub call. Any other users of the old names still need a check so the test sources compile. Nothing in the assertions or the threading for the duplicate prompt changes. The pin is simply that the existing tests still pass unchanged: the overwrite replaces the shelf book, and the GB18030 detection and the over-100-KiB size check in the local import test still hold.